The input-type checks for person name, postal address and email fields almost never match real fields. Android input types combine a class and a variation, and often flags too, so a plain text email field is never equal to the email variation value alone. The result is that these fields go unclassified. They should be recognized whenever the field is a text field with the matching variation, whatever other flags are set.

Right now `InputTypeChecker` compares `view.inputType` for equality with the bare variation constants `TYPE_TEXT_VARIATION_PERSON_NAME`, `TYPE_TEXT_VARIATION_POSTAL_ADDRESS` and `TYPE_TEXT_VARIATION_EMAIL_ADDRESS`. A real EditText declared as an email field reports `TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_EMAIL_ADDRESS`, plus any flags such as `TYPE_TEXT_FLAG_NO_SUGGESTIONS`. So the equality only holds for a type with no class bits, which practically never happens. For email, the content-based fallback through `ViewTextReader.readText` sometimes hides the miss. For person name and postal address nothing catches it.

The fix is to mask the input type with `TYPE_MASK_CLASS or TYPE_MASK_VARIATION`, which drops the flag bits, and compare the result to `TYPE_CLASS_TEXT or <variation>`. Checking the variation bits alone is not enough, because variation values are reused across classes. The email variation has the same number as `TYPE_DATETIME_VARIATION_TIME`. Including the class in the mask avoids those false positives. The existing structure stays the same: the `FensaTix.isIgnored` guard, the try/catch that reports to `handleCrash`, and the email text fallback.

Tests should check four things:
- a text email type carrying extra flags is detected;
- `TYPE_CLASS_DATETIME or TYPE_DATETIME_VARIATION_TIME` is not taken for an email type;
- the person name and postal address variations match with and without flags;
- plain `TYPE_CLASS_TEXT` matches none of the three.